When an order is cancelled or otherwise settled while the physical dispense is still running, the engine's post-dispense step still settles it again. It consumes stock, charges or voids, and overwrites the order's state. A cancelled order must stay cancelled, with balance and slot stock untouched, and the dispense call should report that the order's state does not allow dispensing.

In `VendingEngine`, once the order is in DISPENSING, the dispense callback runs outside any transaction. Afterwards a new `store.transaction` re-reads the order as `latest` and acts on `ok`. On success it calls `inventory.consume` and charges; on failure it releases. The earlier pre-dispense branch, which handles an unsellable channel, also re-reads the order and then releases and voids. Neither path checks that `latest` is still DISPENSING. A `cancel` issued during the callback has probably already released the reservation and voided the hold, so these transitions apply a second settlement. My fix is to bail out with `RejectReason.INVALID_STATE` in both transactions whenever `latest.state` is not DISPENSING, and leave the stored order alone. I prefer this to making cancel refuse DISPENSING orders, because whoever cancels has to win.

A test should cancel from inside the callback while returning true. It should then assert the INVALID_STATE rejection, CANCELLED state, a balance and available amount both at 1000, and slot stock 5 with 0 reserved.